On the smart control FAQ screen, the "Pulsed light Pro" premium click is reported only when the second tab is tapped. When the basic plan is absent and Pro is the only segment, the Pro click is missed. Separately, the mirror camera does not follow the fragment's lifecycle.

The tab listener hard-codes index 1 as the Pro segment and calls reportPremiumClick("Smart Control-Pulsed light Pro") only then. That assumption only holds when both basic and pro are present. If basic is null and pro is not, Pro sits at index 0, so its clicks go unreported. I'll base the check on which plans are non-null: index 1 when both exist, index 0 when only pro exists. It still fires regardless of planAvailable, as the comment says. A test should check both layouts, and that no Pro report fires when pro is null.

The camera reference has no lifecycle handling in this fragment. I'll start it in onStart only when viewModel.isMirror is set, stop it in onStop, and null it in onDestroyView so a destroyed view's camera isn't kept. Going to the background and coming back should restart it in mirror mode. Whether anything else starts the camera still needs a look, to avoid starting it twice.